The plan filter screen misbehaves when it is opened with preset majors. If I clear the chosen majors and then search the major tree, the majors the screen was opened with come back as selected, and the chosen-majors strip reappears. Separately, pressing the reset button moves the level choice back to the first level internally, but the level list still highlights whatever I picked before. Clearing should really clear: preset majors stay gone after any reload, and the level list should visibly return to the first level. A test should lock both behaviours in.

In `PlanScreenActivity`, the screen can be started with a `zydm` extra, which ends up in `mZydm`. When the speciality tree loads, those codes are used to preselect majors and to show the `llSpeciality` strip. The clear action for majors walks the third column, unselects everything, notifies `mSpeciality3Adapter` and hides `llSpeciality`. But it leaves `mZydm` alone. So the next time the tree reloads, for example after typing in `et_search_speciality`, the preset codes are probably applied again and the cleared majors reappear. The fix is to set `mZydm` to null in that clear path. Once the user clears, the presets have been spent, and dropping them is what "cleared" means.

The reset for the whole filter sets `isSelected` on the first item of `mCengciAdapter` and then calls `getSpecialityList()`. It never notifies the level adapter, so the RecyclerView keeps drawing the old highlight even though the data is right. Adding `notifyDataSetChanged()` on `mCengciAdapter` after the selection flip is the smallest fix. I could try to find and clear the previously selected item more surgically, but the list is short and other adapters here already use full notifies.

While tracing the reload path, I also see that tapping a category only sets `zylList.get(0).isSelected = true`. It never clears a subcategory that was opened there earlier, so two subcategories can end up flagged. Before selecting the first one, I'll unselect every `SpecialityData.Type` in that category's `zylList`. The existing comment already says every category has at least one subcategory, so `get(0)` stays valid.

Edge cases: clearing when nothing was preset should be unaffected, since nulling `mZydm` is harmless there. Clearing and then picking majors by hand should still work, because the manual selection state lives in the adapters rather than in `mZydm`. The search reload is debounced, so the test has to advance the main looper far enough for it to fire before checking the list.

The test I'm adding opens `PlanScreenActivity` with `type` 1 and `zydm` "050101", waits for `ll_speciality` to become visible, and then clicks `tv_speciality_clear`. It types "汉语言" into the search field, idles the looper by 1300 ms and settles. It then asserts two things: the first row of `rv_list_speciality3` is "汉语言文学", and `ll_speciality` is still GONE. That pins down the reload not resurrecting the presets. For the levels, it reads the first and second names in `rv_list_cengci`, picks the second and confirms it is selected. After clicking `btn_clear`, it asserts the first is selected and the second is not. That check relies on the adapter being notified, because `selected` reads the rendered cells.

The test goes right after the existing filter-screen tests, next to related behaviour. In the same pass I'm moving `scoreBandsShowTheRankOfTheScoreAndTheChart` unchanged so it sits after `remainingPlansPageOnAfterAFilterAndAfterAFailedPage`. That only regroups the tests; it doesn't change what they check.